In the template text editing screen, two spots are harder to read than they need to be. The routine that counts digits and letters in a string compares characters against bare numbers such as 48, 57, 65, 90, 97 and 122, so a reader has to work out that these are the ranges 0–9, A–Z and a–z. The save path keeps the processed text in a variable named contentList, but it holds a single string, not a list. This is a readability cleanup. Behaviour must stay exactly the same, including the postcode length check and how each element gets its content.

The counting loop walks the string and appends a character to numStr when it falls in one of three numeric ranges: 48–57, 65–90 and 97–122. These are the ASCII codes for '0'–'9', 'A'–'Z' and 'a'–'z'. The Chinese comments already say "digit", "uppercase letter" and "lowercase letter", but the numbers do not show that directly. Java compares a char against a char literal by its code value. So writing '0', '9', 'A', 'Z', 'a' and 'z' gives exactly the same inclusive bounds and makes the intent obvious. I am keeping the inclusive >= and <= comparisons as they are. I could switch to Character.isDigit or Character.isLetter, but those also accept non-ASCII digits and letters, and the result would change for Chinese text. That is not what this change is for.

In the save method, contentStr is trimmed, and then every newline is replaced with "<br/>" and stored in contentList. That value is used three times. It is compared against editModels.size() for the postcode case. It is split one character per element with substring(index, index + 1). And it is set as the whole content when there is only one element. The name suggests a collection, but the value is a single string, and the comment above it already calls it "the saved content". Renaming it to savedContent matches that comment. All three uses have to be renamed together. The empty-content branch checks contentStr, not this variable, so it stays as it is.

Neither change touches the logic, so a test should pin down that nothing changed. The counting routine should still pick up only ASCII digits and letters, including the edge characters 0, 9, A, Z, a and z, and skip their neighbours such as '/', ':', '@', '[', '`' and '{'. For postcodes, an input whose length matches the element count should be split one character per element, and a mismatched length should still show "邮编不正确".